Placing an outright bet leaves several things broken. After a successful bet the placed-bet log is built but never sent, so nothing reaches the backend. The success dialog is given the outright the screen is showing rather than the one the bet was placed on. When a bet fails, or is rejected for insufficient balance, the screen stays blocked because the flag set during placement is never cleared. The callback also reads preferences through accessors the fragment and preference holder probably do not offer. Successful bets should be logged, the dialog should show the right outright, and the screen should always unlock after an answer.

The place-bet answer handler in `OutrightBetCallback` works through three outcomes. On success it:

- opens `JalveDorSuccessFragment`;
- gathers the wager data, login name and SSO token into an `ImSbkLordeToModel` and a `BodySbkLordeToReq` of type 3;
- builds an `SbkLordeToReqModel`, then throws it away and only touches `fragment.productViewModel.getValue()`.

So the log request is assembled and never dispatched. On insufficient balance it shows `InsufficientAmountDialog`. On an error message it shows a toast. In those last two cases it calls `fragment.reloadData()` rather than releasing the window.

The success dialog is handed `fragment.outrightEvent`. The bet, though, was requested for a specific outright, and `fragment.requestedOutright` holds that one. I'll pass the requested outright so the dialog describes what was actually bet on, not whatever the screen shows now.

For the log, the Java callback can't call the Kotlin suspend function `LordeToCoroutine` on the product view model directly. The cleanest seam is a small method on `OutrightDetailsFragment`, `sendLordeTo`. It launches on `productViewModel.viewModelScope` with `Dispatchers.IO`. The other option is wiring a coroutine scope into the callback, but the callback already reaches everything through `fragment`, so a fragment helper fits better. Using the view model's scope rather than a view-lifecycle scope also means the send is probably not cut off if the user leaves the screen right after the success dialog. The preference reads change from `sharedPreferences` to `prefs`, which is probably the name the preference holder exposes. The fragment needs a public `getPreferences()` returning `betPreferences` so the callback can reach it. The existing fallbacks stay as they are: a missing login name becomes "", and a missing SSO token falls back to `code`, which is still "" on that path.

On the failure paths, the real need is to undo the window flag set while a placement is in progress. If it stays set, the screen is unusable until it is left. `clearWindowFlags()` already exists on the fragment and only acts while `isAdded`, which covers an answer arriving after detach without throwing. Calling it replaces `reloadData()` in the insufficient-balance branch and both error-toast branches. The comment above the insufficient-balance call still says data is reloaded. That comment needs a look so it no longer describes a reload.

A test should pin down the following:

- On a successful answer, exactly one LordeTo request goes out through the product view model.
- That request's body carries type 3 and the token, or "" when none is stored.
- The success dialog receives `requestedOutright`.
- For an insufficient-balance answer and for each error branch, the window flags end up cleared.
- When the fragment is detached, clearing is a no-op rather than a crash.